The order purchase list has three problems. First, an MIT order whose mit_list comes back empty crashes the screen when need counts or quantities are computed. It should behave as if the list were missing and count zero. Second, when a row's checkbox is disabled, the box keeps whatever checked state the recycled row had before. It should show the item's own is_selected value. Third, exchange-type rows sometimes still show the "destroy" block from an earlier row. Only the exchange block should be visible on those rows.

In the adapter, MIT items (type 3, or the non-standard branch) reach into item.mit_list with first(). The safe call only covers a null list. If the backend sends an empty array, first() throws NoSuchElementException, even though the comment near needAllNum says a null list should give 0. This happens in three places: the needAllNum calculation, the loop that sums goods_list nums, and the add_num loop that matches sku_no against p_no. Switching each to firstOrNull() lets an empty list fall through the existing null chain and give 0 or no iterations. This is better than adding isNotEmpty guards around each block, which would repeat the same check three times for the same outcome. It still counts only the first entry, as the comment describes.

The other two problems come from view recycling. In the branch where the row can't be selected, the code disables the support view's clicks and the AppCompatCheckBox, but it never sets isChecked. A reused holder therefore keeps the previous row's check. I'll bind it from item.is_selected != 0, matching how I'd expect the selectable branch to read it; that branch still needs a look to confirm. In the award-goods section, the exchange branch makes app_order_pur_type_two_exchange VISIBLE but leaves app_order_pur_type_two_destory alone. A holder that earlier showed a destroy row keeps that block on screen. Setting destory to GONE there fixes it, provided the other branch does the reverse. I should check that it does.

Tests should cover an MIT item with an empty mit_list, which should give needAllNum 0 with no crash. They should also scroll a list that mixes selected and unselected disabled rows to check the box state, and mix destroy and exchange rows to make sure only one block shows on each.